The manage-mode handling in this tab pager fragment calls the LiveData through an unclear single-letter method, `q`. That hides what the call does and makes the toggle logic hard to follow or check. The calls should read as the standard LiveData API, so reviewers can see at once that the value is set synchronously.

Right now the manage-menu handler reads `getManageMode().getValue()`. When the mode is `OPTION_MANAGER` it writes `OPTION_CANCEL_SELECT`, and when it is `OPTION_CANCEL_SELECT` it writes `OPTION_MANAGER`, then calls `refreshTabFragments()`. `onPageSelected` likewise resets the mode to `OPTION_MANAGER` before refreshing. Every one of these writes goes through `q`, a name that tells a reader nothing. In the related view model code, `q` sits where a synchronous `setValue` belongs and `n` where `postValue` belongs. So the honest fix here is `setValue`, not `postValue`. Behaviour should not change. That matters because `refreshTabFragments()` runs straight after the write and probably expects the new mode to be visible already. A posted value would arrive too late for it.

The same cleanup is going on in other files: `Intrinsics.S` is becoming `throwUninitializedPropertyAccessException`, and `f()` is becoming `getValue()`. I keep this file's edit to the three manage-mode writes. A test should check that the menu toggle flips the mode in both directions and that selecting a page leaves the mode at `OPTION_MANAGER`, both before the tab fragments refresh.